When loading the next page of the fee list fails, the page is silently skipped. The next scroll asks for the page after it, so records go missing. Also, if the response can't be processed, the refresh and load-more spinners keep spinning forever. A failed page should be requested again, and the spinners should always stop.

Today `getFeeList` reads `pageIndex` when it runs, and `onFail` only stops the spinners, leaving `pageIndex` at whatever it was set to before the call. Load-more probably increments `pageIndex` before calling `getFeeList`. A failed page 3 therefore leaves `pageIndex` at 3, and the next load-more asks for 4. There is also the catch block in `onSuccess`: it only logs, so a parse error leaves `refresh_layout` stuck in its refreshing or loading state. I'll call `finishRefresh` and `finishLoadMore` there too.

For the rollback, I capture the page number in a final `requestPage` when the request starts. In `onFail` I decrement `pageIndex` only when `requestPage > 1` and `pageIndex` still equals `requestPage`. The first check stops page 1 from going to zero. The equality check matters if a pull-to-refresh resets `pageIndex` while the older request is still in flight; blindly decrementing would corrupt the new state. Tests should cover three cases: a failed page 2 followed by load-more requests page 2 again; a failed page 1 leaves `pageIndex` unchanged; and a reset during an in-flight request is not undone.